NavigationVisitCounter types its stored visit-count map with an unclear name, `of.a_2`, so readers cannot tell how the map is serialized. The field and its initializer should name the real Gson type-token class instead. This keeps the counter understandable and consistent with the preferences helper that receives the token.

Right now `visitCountsType` is declared as `of.a_2<Map<NavigationTab, Integer>>`. The static block fills it with an anonymous subclass of `of.a_2<Map<NavigationTab, ? extends Integer>>`, double-cast through the raw type to make the generics fit. The object is a Gson type token, so the anonymous subclass exists to capture the generic map type. The preferences helper `getObject` is moving to `com.google.gson.reflect.TypeToken<T>` in its signature, so this field has to use the same class or the call would not compile. I use the fully qualified TypeToken name in the declaration and the initializer. The anonymous-subclass pattern and the raw-type cast stay exactly as they are.

This is a rename with no behavior change. The `? extends Integer` wildcard stays, and so does the `PREFS_KEY_MAP` key, so stored data keeps reading the same way. Other renamed call sites such as AppShortcutManager move in step. A test should check that the counts written under PREFS_KEY_MAP still read back as a map of NavigationTab to Integer.